The accounts dialog announces "no valid login" through a broadcast helper, `broadcast.LocalBroadcaster`, whose origin and behaviour are unclear. It should use the standard AndroidX local broadcast mechanism, so that receivers elsewhere in the app reliably get the "extra_invalid_login" event and the code stays maintainable.

Right now, when `AccountsDialogFragment` decides no valid login remains, it dismisses the dialog, builds an Intent with action "extra_invalid_login", and sends it through `LocalBroadcaster.getInstance(dialog.getActivity())`. That helper lives in an odd `broadcast` package and is probably not what the receivers register with. Neighbouring code is also moving from opaque helper names to the real library APIs, such as `GoogleApiAvailability`, `FirebaseMessaging.getInstance()` and `LoaderManager.restartLoader`. So I'll switch this call to AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and swap the import. The intent and its action string stay exactly as they are.

I need to check that whoever listens for "extra_invalid_login" registers through `LocalBroadcastManager` too. If it doesn't, the event will be silently dropped. `dialog.getActivity()` must still be non-null at this point. It is read right after `dismiss()`, so that deserves a look. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent when the last login becomes invalid.